QueryHelper has picked up a lot of clutter. Several methods declare a local as null and assign it on the very next line, or put an explicit cast where the value already has the needed type. This happens in queryMap, queryOneMap, queryRowNum, getFieldsVal, getFields, getInsertSQL and getUpdateSQL. The clutter makes the helpers harder to read and draws static-analysis warnings. I want these spots tidied so each local is initialised where it is declared and pointless casts are dropped. Behaviour must stay exactly the same: the same queries, the same return values and the same exception handling.

In several QueryHelper methods the code declares a variable as null and assigns it on the next statement. queryMap builds a MapListHandler this way, queryOneMap a MapHandler, and queryRowNum a ColumnListHandler. getFieldsVal, getInsertSQL and getUpdateSQL do the same with the Field[] from getFields. In getFields(Object, String[]), tmp starts as null, a Class local is taken from obj.getClass(), and then tmp is assigned the declared fields. In queryRowNum the result of _g_runner.query is cast to Object and stored in an Object variable, so the cast does nothing.

The null starting value is never read in any of these. No branch, loop or try block sits between the declaration and the assignment, so merging the two changes nothing. The same is true of the Object cast. I am keeping the raw ResultSetHandler, List and Map types as they are, because adding generics would change what callers get back. I am also keeping the casts on the return values and leaving the catch blocks alone, including the printStackTrace in queryMap.

I am only folding the null-then-assign pairs and removing the redundant cast. One thing stays as it is. The fields variable in getFields remains initialised to null, since it is assigned conditionally later depending on whether props is null. The Class local in getFields is only used to call getDeclaredFields, so I inline it into obj.getClass().getDeclaredFields() and drop the variable. Evaluation order stays the same: the class lookup still happens before the props check, so a null obj still fails at the same point.

No signatures change, so callers need no updates. The code around getColSQL and the row-count list handling stays the same. For tests, existing coverage of queryMap, queryOneMap and queryRowNum against a small table, plus checks that getInsertSQL and getUpdateSQL produce the same SQL text for a sample bean with and without props, should pass unchanged. A check that getFields with null props still returns the bean's declared fields would confirm that the inlined lookup behaves the same.